In the camera messages test, the check that a pushed alarm is broadcast only to this app spells out the Intent type by its fully qualified name. The other Android types in the file are imported and used by simple name. This one should match, so the test reads consistently and is easier to scan.

In aPushedAlarmIsBroadcastOnlyToThisApp, the loop over the application shadow's broadcast intents declares its variable with the full name android.content.Intent. Every other framework type in the file, such as Activity, Context and NotificationManager, comes in through an import. The long name adds noise to a loop whose job is only to filter by the "com.zaldefen.pushmsg.action" action and assert that each match targets the app's own package. I'll import android.content.Intent next to the android.content.Context import and use the short name in the loop.

Nothing in the file's imports brings in another class called Intent, so the short name should resolve without ambiguity. Behaviour does not change. The loop still counts only intents with that action and asserts that each one's package equals the application's package name. No new test is needed, because the existing test keeps pinning down the same contract.